The settings screen's banner ad code refers to the Google Mobile Ads SDK through short, unclear names such as l2.g_2, e_2.a, l2.a_2 with a method c, and l2.d_2.a_2. Nobody can tell from reading it which view is built, how the banner size is chosen, or which callback does the fallback to the secondary unit. Other ad screens have the same problem. The banner code should use the SDK's own public class and method names, and its behaviour should stay the same. That keeps it readable and maintainable against the published library.

Today loadBannerAd builds a view typed as com.google.android.gms.ads.d_2 from new l2.g_2(this). It sizes the view with e_2.a(this, adWidth), where adWidth is the screen width in pixels divided by density. It then sets the unit id and attaches an l2.a_2 listener that overrides c(com.google.android.gms.ads.e_2). That callback retries once with the "third_banner" id after "third_a_banner" fails. Last, it loads with a(new l2.d_2(new l2.d_2.a_2())). These are the banner view, the anchored adaptive size, AdListener, the load-failure callback with LoadAdError, and the AdRequest builder and load. The names simply hide that.

I'm mapping each one to its public name. The declared type becomes BaseAdView, built from new AdView(this), to match how AppListActivity is being changed. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). The listener becomes an AdListener with onAdFailedToLoad(LoadAdError). The load becomes loadAd with an AdRequest made from an AdRequest.Builder. The override name matters most here. If it doesn't match the SDK's callback exactly, the compiler may not catch it, and the fallback would quietly never run. Keeping @Override makes a mismatch fail the build. The fallback condition and its comment stay as they are, so the retry still stops after one attempt. In the imports, l2.e_2 goes, the ads types come in, and flash.SmsFlashThread moves below them.

The same mapping has to land in AppListActivity, ViewonMapActivity and TrafficActivity, and probably in any other screen that loads a banner, so all of them stay consistent. A test should check three things. The size is requested with the dp width. A failure on the primary id triggers exactly one load with the secondary id. A failure on the secondary id, or a secondary equal to the primary, triggers no further load.